The hand-wired component no longer lines up with the view-model code around it. The entry point that hands out the player view model's assisted factory now exposes it as `playerViewModelFactory()` instead of the vague `getSecondaryViewModelFactory()`. The component still implements the old name and still calls the old static creator classes for the home-category and player view models. The ExoPlayer view model's repository arguments also need to match the creator's current parameter order. The component should build again and give each view model exactly the dependencies its creator expects.

Right now the activity-level component implements `getSecondaryViewModelFactory()` and returns `mainViewModelFactory.get()` as a `PlayerViewModel.AssistedFactory`. The Hilt entry point interface `ViewModelEntryPoint` is renaming that method to `playerViewModelFactory()`. An `@Override` of a name the interface no longer declares fails to compile, and the component would also stop satisfying the interface. So the override has to take the new name. Its body and return type stay the same, because only the accessor's name is changing.

The two assisted factories built inline also point at creator classes that are being renamed. `HomeCategoryViewModel.AssistedFactory.create(context, value)` currently calls `HomeCategoryViewModelFactory.createHomeCategoryViewModel`. `PlayerViewModel.AssistedFactory.create(video)` calls `PlayerViewModelFactory.createPlayerViewModel`. Those become `SessionFactory.createSession` and `VideoViewModelFactory.createVideoViewModel`. I keep the arguments exactly as they are: context, value and the three `appComponent` repository providers for the first, and the auth and splash repositories plus the video for the second. The results still go through `injectViewModelFactory` and `injectMainViewModelFactory` for members injection.

The imports need to follow the renames. The two old factory imports go, and the two new ones take their alphabetical places among the other viewmodel imports. I considered leaving the old imports beside the new ones, but that would only be harmless if the old classes still existed. If they are actually renamed, unused imports of missing classes break the build just like the call sites do. The Javadoc on `injectMainViewModelFactory` names the class that builds the `PlayerViewModel` before members injection, so it should name the new creator. Otherwise the note about the application being set only after construction describes a class that no longer does that.

The ExoPlayer case in the view-model switch is the subtle one. The comment there says all nine dependencies have distinct types, so swapping two arguments fails to compile instead of passing the wrong object. That cuts both ways. The call currently passes `subscriptionRepository` then `rewardsRepository`. If `ExoPlayerViewModelFactory.createExoPlayerViewModel` now declares the rewards repository before the subscription repository, this is a hard compile error, not a silent bug. I swap those two so the call matches what the creator probably declares now, and I will check its signature to be sure. The other seven arguments keep their positions.

One thing still needs a look. The comment above the home-category `create` says the three repositories come in the order CategoryRepository, ProgramRepository and AuthRepository. The call passes `accountRepository`, `splashRepository` and `userRepository`. I can't tell from these names alone whether those fields hold the types the comment lists, so I'll check `createSession`'s parameters against the fields. Then either the comment or the arguments get corrected rather than left disagreeing.

Beyond this file, any caller that pulls the player factory through the entry point, for example via `EntryPoints.get(...)`, probably still calls `getSecondaryViewModelFactory()` and must be updated. I'll search the project for the old name. For tests, the most useful check is that the project compiles, since the distinct-type design makes the argument order a compile-time check. A small test should also resolve `playerViewModelFactory()` from the entry point, call `create(video)`, and assert that the `PlayerViewModel` exists and has been members-injected. It should do the same for the home-category factory with a context and a value. Constructing the ExoPlayer view model through the switch then confirms that every provider resolves.